RequestHandler in app.notifications is still written against in-house wrapper types: BiMapper, ActionCallable, Unit, and a Composer from a state package. The rest of the notifications and chat code is moving to the standard Kotlin function types and the Compose runtime Composer. RequestHandler should use the same types so it can be passed to and called from that code without adapting it.

RequestHandler implements BiMapper. Its Javadoc says it re-invokes NotificationsKt.notificationEntry with the arguments it captured. It stores its callback as an ActionCallable named source, and it imports Unit from the results package and Composer and ContextLookup from the state package. Neighbouring classes such as ItemBinder, ChatBubbleContent and TaskDispatcher2 are switching to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.runtime.Composer and app.runtime.ContextLookup. RequestHandler would be the one class left on the old types, so it would no longer fit callers that hand it a Function0 or expect a Function2.

I change only the interface, the type of the source field and its constructor parameter, and the imports. The field order and the unused trailing int stay as they are. The body that calls notificationEntry probably also casts its composer and returns Unit, so I still need to check those lines match the new types. NotificationsKt.notificationEntry itself must accept a Function0 as well. A test should build a RequestHandler with a Function0 and invoke it as a Function2 with a Compose Composer, and check that it returns kotlin.Unit.